The privacy settings screen no longer builds. Its top bar and its GDPR list item still use the old parameter names on the shared UI component models, and those names have since been renamed. Update the screen to the current model API so it compiles again and keeps working as before.

Right now the privacy settings fragment builds its TopBarModel with navigationIcon and onNavigationClick. It builds the GDPR ListItemModel with leadingIcon. The shared component models have settled on one set of names. TopBarModel takes navIcon and onClick, and ListItemModel takes imageLeading, next to title and onClick. Other fragments are moving to these names in the same sweep. Each one used an older spelling, such as leadingNavigationIcon, onClickBack or leadingImage. So this file just has to match. I rename the arguments and leave the behaviour alone: a chevron that navigates up, and a document icon on the GDPR row that opens the external link.

I'm not adding compatibility aliases on the models. Several call sites are being fixed together, and keeping the old names alive is what let them drift apart in the first place. trailingIcon1 is left as it is. I still need to check that ListItemModel keeps that name. The rest of this fragment probably uses other renamed fields, like button labels, and I should look for those. The compiler is the main check here. A screen test could confirm that the back chevron still navigates up.